The completion listener reads and writes the player's playback state through a cast to an unclear type `dc.p0_2` and a cryptic `j(null, …)` call. That makes the code hard to read and check. It should use the standard kotlinx coroutines MutableStateFlow API, with no change in behaviour.

Today, when playback finishes, the listener does three things in order. It removes the pending progress tick from the handler. It casts `audioPlayer.state` to `dc.p0_2` and publishes a copy of the current `PlaybackState` with `playing` false through `j(null, …)`. It then seeks back to 0. The type name and the two-argument `j` call are unclear, and they hide the fact that this is probably a plain MutableStateFlow value write. The same pattern appears in the prepared listener, the sign-in history view model and the forgot-password handler, so those sites move to the standard types together.

I cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I keep the `copy$default` arguments and mask 9 unchanged. I keep the ordering too: the tick is removed before the ended state is published, and the seek comes after. I still need to confirm that `audioPlayer.state` really holds a MutableStateFlow instance, or the cast will fail at runtime. A test should check that on completion the state reports not playing with the messageId unchanged, that no tick fires afterwards, and that the player is at position 0.